The gift box and several other places in the app call accessors with a stray "2" suffix: putInt2, putLong2, putBoolean2 on the preference store, and coin2 and status2 on the user status manager. The app-info package-name lookup, getPackageName2, has the same suffix. Nothing explains these names, and they make the code confusing to read and search. Callers should use plainly named methods (putInt, putLong, putBoolean, coin, status, getPackageName) with the same behaviour, so the gift box, splash ad, check-in and lucky wheel logic read clearly. Tests must keep passing.

Right now GiftBox writes its daily reward day and count with PreferenceStore.putInt2, and reads them back with getInt. checkBoxStatus compares UserStatusManager's coin2 against gift.need_icons_min before it shows the box, and the comment there names coin2 as well. Other callers follow the same pattern. SplashAdLoader uses putInt2, putLong2 and status2. LuckPanActivity uses putInt2, putBoolean2 and getCoin2. AppInfo uses getPackageName2, getStatus2 and putInt2. CheckInTest uses putInt2 and getCoin2. I don't know why the suffix is there; I want to drop it.

I rename the declarations themselves rather than add plain-named wrappers that call the "2" versions. Wrappers would leave two names for each operation, and the suffixed ones would keep spreading. The catch is that putInt, putLong, putBoolean or getCoin may already exist with different semantics, for example putInt as an apply versus a commit. I still need to check PreferenceStore and UserStatusManager for that before I rename anything, so I don't silently change which implementation runs. Kotlin callers reach getCoin2 and getStatus2 as the properties coin2 and status2, so renaming the Java getters also covers the Kotlin property access.

GiftBox keeps its behaviour exactly. The code 9014 path still saves maxCount as today's count and hides the box. On the same server day, the count is pre-incremented when isAdd is true, and isShow becomes curCount >= maxCount. On a new day the stored day is replaced and the count restarts at 1. The comment in checkBoxStatus is updated to say coin. Every other caller in the project has to move in the same step, or the build breaks. That includes the files I haven't opened yet, so I'll search for each suffixed name across the whole project.

CheckInTest already serves as the regression check. It resets checkin_ad_click_count through putInt and asserts coin totals through getCoin. For GiftBox, a useful test would cover two cases. First, a 9014 error should leave the stored count at maxCount and keep the box hidden. Second, the box should become visible only once coin reaches need_icons_min.